Batch-adding performance files does not work properly. When several PerfFileInfo records are saved together, each record's employee type is never filled in from its person. The records also seem to be written before that lookup happens, not after. The two bulk update routines further down the controller page through matching records, and they skip rows once more than one page of records matches. As a result, some records are silently left unprocessed. Batch adds should store every record with the employee type taken from its person, and the bulk updates should reach every matching row.

In the batch add path, the first loop over objectIter calls dao.addNewBatch(value) for each record while it collects person ids into the persons set. After that, the code loads a PersonCollection and builds employTypeMap, but that loop's condition is i > personCollection.size(), so it never runs and the map stays empty. The "add perfFile" loop then calls objectIter.hasNext() on an iterator the first loop already used up, so its body never executes. The net effect is that records are saved raw in the first pass and the employee-type step does nothing.

The fix is to let the first pass only collect person ids and drop the addNewBatch call there. I correct the comparison to i < personCollection.size() so the map is actually built. Then I take a fresh iterator from colls before the second loop so it really walks the records. That loop probably sets the employee type from employTypeMap and does the add itself; I still need to confirm it ends in an addNewBatch or equivalent, otherwise nothing gets saved at all. Resetting the iterator is simpler than merging the loops, because the person lookup needs the full id set first.

For the two bulk update methods, each page is fetched with getPagingList(ctx, evi, i * pageSize, ...) sorted by id. Each page then updates rows so that they no longer satisfy the filter. Page two's offset therefore lands past rows that have moved up, and those rows are skipped. Reading from offset 0 each time fixes this, with a size of Math.min(pageSize, totalCount - i * pageSize). With start 0, that value works the same whether getPagingList's last argument is an end index or a length. totalPage stays totalCount / pageSize + 1, so when the count divides evenly the last iteration asks for zero rows; I should check that getPagingList and the empty CoreBaseCollection handle zero cleanly. I update the worked-example comment to match. This relies on the update really taking each row out of the filter; I should check that for both evi and evi1.

Tests should add several records for known persons and confirm each one is stored once, with the person's employee type. They should also run each bulk update with more than pageSize matches, including an exact multiple, and confirm every matching row is updated.